The settings row binding and several other data binding classes in the app do not use the androidx data binding library's public API. They import and call types and helpers with short, unclear names such as `d_2`, `ViewDataBinding.j_2`, `androidx.databinding.l.a` and `androidx.databinding.l.d_2`. These names mean nothing to a reader, and the classes probably do not compile against the real library. The bindings should use the library's documented types and adapters, so the settings screen, question items and info dialog build again and their text, visibility and switch behaviour still work.

In the settings row binding, the class imports `androidx.databinding.d_2` and uses it as the type of the binding component in both constructors. It declares `sIncludes` as a `ViewDataBinding.j_2`. In `executeBindings` it pushes values into views through `androidx.databinding.l.a.b`, `l.a.a` and `l.d_2.b`. The rest of the class is ordinary binding code: `mapBindings` with six slots, the casts into the superclass constructor, dirty-flag checks and the click and checked-change callbacks. The only problem is these unclear names.

I can work out what each one stands for from how it is used and from the comments the class already has. `d_2` is passed to `mapBindings` and to the superclass as the binding component, so it is `DataBindingComponent`. `j_2` sits where the included-layouts table belongs, so it is `ViewDataBinding.IncludedLayouts`. The call `l.a.b(preferenceSwitch, mCallback20, null)` follows a comment naming SwitchCompat and CompoundButton.OnCheckedChangeListener. That matches `CompoundButtonBindingAdapter.setListeners(view, listener, inverseListener)` with no inverse listener. `l.a.a(preferenceSwitch, boolean)` is `CompoundButtonBindingAdapter.setChecked`. `l.d_2.b(textView, String)` follows a TextView/String comment and is `TextViewBindingAdapter.setText`.

I could replace these calls with plain `setText`, `setChecked` and `setOnCheckedChangeListener` on the views. I'd rather keep the library adapters, because they probably carry behaviour the plain setters lack. `setChecked` only changes the state when it actually differs, which matters here because `mCallback20` is attached to the same switch. Writing the checked state back on every rebind could re-enter the listener. `TextViewBindingAdapter.setText` skips updates when the text has not changed. Keeping the adapters changes only the names and keeps the behaviour the same. Writing small adapters of my own would just copy what the library already ships.

The edge cases sit in the dirty-flag blocks, and they keep their current structure. The listener setup still runs only in the block that attaches the click callbacks. Text and visibility still update under the 0x5 mask. The switch's checked state and visibility still update under the 0x7 mask. A null title or summary is still hidden through the separate `setVisibility` calls, so `setText` may receive null. The library adapter should accept that. The null third argument to `setListeners` has to stay null, because this row has no two-way binding on the switch.

The same renaming applies across the other binding classes. `ItemQuestionCaseBindingImpl`, `FragmentDialogInfoBindingImpl`, its land variant and `ItemQuestionHintBindingImpl` all use `d_2`, `j_2` and `l.d_2.b` in the same way, and more files follow the same pattern. I still need to check the `ItemSettingsBinding` superclass and the other generated-style base classes, since their constructors take the binding component and must accept `DataBindingComponent`. The binder mapper that instantiates these classes probably needs the same check.

The first test is simply that the module compiles against the real data binding library. Beyond that, an instrumented test should inflate the settings row, bind an item with a title and summary, and assert the text of both views. It should bind a null summary and assert that the summary view is gone. It should also bind an enabled state and assert that the switch is checked and visible. Finally, it should toggle the switch and assert that the view model callback fires exactly once, which pins down the listener and checked-state wiring.